With the RevenueCat paywall switched on in remote config, nothing checks the full path a user takes from the album list's trial bar. The in-app paywall should open the store's paywall for the current offering, and a successful purchase there should close both screens and report success back to the album list. If that hand-off breaks, the user is left on a stale paywall after paying, or the store shows the wrong offering. A test should cover this journey end to end.

The setup in `loadOfferings` turns on `iap_revenuecat_paywall`, gets a registered user's `SelectAlbumActivity`, clicks the trial bar, waits until `IapManager2.currentOffering` is set, and records its identifier. The list activity is a local variable there, so no test can see what the trial bar click actually started. The existing test drives a purchase by writing the `entitlement_standard` preference while the paywall is open and letting the resumed screen re-check it. Nothing exercises the case where `IAPActivity` itself launches `RevenueCatPaywallActivity` and acts on the result that comes back.

I'll make the list a field so a new test can wait for the activity the click started. Using the list's real intent, rather than building an `IAPActivity` by hand, means the test uses whatever extras the list really passes. That start may not happen right away, so the test should wait with `peekNextStartedActivity` before taking it with `getNextStartedActivity`. I'm assuming the started activity is the shared `IAPActivity`. The test will fail loudly if it isn't, which is also useful.

The test should pin down three things. First, the paywall's next started intent targets `RevenueCatPaywallActivity`. Second, that intent's `offering_id` extra equals the offering the setup loaded, so the store shows the right plans. Third, after a test-approved purchase through the existing `buyFirstPackage` helper on the store screen, the store's result code and intent are delivered to the paywall with `receiveResult`. The paywall must then be finishing with `RESULT_OK`. Passing the store's own result, rather than a made-up `RESULT_OK`, keeps the test honest about what the store screen reports. No production code changes are needed for this coverage.